The MSSQL native error-message table is now an array indexed by the native return code, not a keyed lookup. The live log reader still reads it the old way, so it no longer builds. When the native open or page read fails, the reader must still find the right localized message by return code and raise the same exceptions with the same details.

In LiveLogInputStream there are three places that turn a non-zero native return code into a message. Two cover a failed nativeOpen and a failed page read; each looks up a ResourceKey in MssqlNativeApi.ERROR_MESSAGES, wraps it in a LocalizableString with the file name, handle and native error info, and throws EnvironmentUserException or LogIOException. The third is return code 6 on a page read, which is turned into an EOFException whose text includes the message entry. All three call ERROR_MESSAGES.get(code). That no longer matches the table, which is now indexed directly by return code. TsMssqlEnvironment changes the same way, so I am switching every caller to plain indexing rather than wrapping the array in a helper. The exception types, message parameters and the special handling of code 6 all stay as they are.

One thing changes in behaviour. With a keyed lookup, an unknown code probably gave null. Now a code that is negative or past the end of the array throws ArrayIndexOutOfBoundsException instead. I still need to check that the native layer only returns codes the table covers. A test should make the mocked native open and page reader return a known non-zero code, and also 6. It should assert that the expected exception type carries the matching resource key, and that the EOF message includes the file name and page number.